Callers use several different names for the image URL sizing helper (resize, resizeUrl, getResizedUrl, getThumbnailUrl). They also cancel user-service requests on pause in different ways. Screens like SecurityActivity should use one consistent sizing call and one consistent request teardown, so the code stays coherent and every screen behaves the same way.

Today SecurityActivity sizes the avatar with ImageUrlUtils.resize and the 150-unit AutoSize width converted to pixels. In onPause it calls userService.cancel() before super.onPause(). Other screens do the same jobs under different names: PersonalInfoActivity uses getResizedUrl and cancelRequests, the adapters use resizeUrl, getResizedUrl or getThumbnailUrl. The sizing API is being unified on ImageUrlUtils.getSizedUrl, and the service teardown on release(), across all these callers. This screen has to follow, or it probably stops compiling once the old names go.

The arguments stay as they are: the head picture URL and mm2px(activity, 150). In onPause, release() stays before super.onPause(). I still need to check that release() cancels pending requests as cancel() did, so the comment there stays true. I also need to check that getSizedUrl handles a null or empty URL the way resize did. A test should pin down that the sized avatar URL is unchanged for the same input and width, and that pausing the screen leaves no callback pending.